The feed fragment is hard to read because two of its fields are named for something other than what they hold. The field named after the advert popup only records whether the fragment sits between onPause and onResume. The fast-double-click field is really a guard that keeps loadData to one request at a time. There is also noise in numeric literals: a parsed "0" string, boxed-then-converted numbers for sleep durations, touch coordinates and translations. I want the names and literals cleaned up so the code says what it means, with behaviour unchanged.

Today the fragment keeps a Boolean called showAdver. It shares its name with the showAdver() method and does not describe its job. onPause sets it to true. onResume calls showAdver() and then clears it. The hidden-changed branch calls showAdver() only when the flag is false. The comment above that branch already says the flag is true only between onPause and onResume. So its meaning is "paused". A field and a function sharing one name also means every "!showAdver" in the code has to be read twice. I'll rename the field to paused and update the comment to match, so the branch reads as "if not paused, show the popup".

The second field, isFastDoubleClick, is set and checked in loadData. The comment there says only one request runs at a time and that both onError and onSuccess release the flag. That is an in-flight loading guard, not click debouncing. I'll call it isLoading. setLoading already exists as the public setter, so it becomes a plain assignment to isLoading with a parameter named loading instead of boolean. Keeping setLoading's name matters because other code probably calls it; the call sites still need a look, but only the body and parameter name change, so callers are untouched.

The rest is literal cleanup. "0".toInt() becomes 0 in the displayMode fallback. (4000).toLong() becomes 4000: SystemClock.sleep takes a Long, and Kotlin accepts an integer literal there. (5).toFloat() becomes 5f in the findChildViewUnder call, and (0).toFloat() becomes 0f for the sticky header translations. These are compile-time constants with identical values, so nothing at runtime moves. I am not touching the odd shape of the sticky header branches, where the sameTitleTag branch and the else branch both set 0f. Collapsing them is a logic edit and is out of scope for a rename pass.

I considered keeping the old names and just adding comments. The comments are already there and the names still mislead, so renaming is the clearer fix. I also considered folding the paused flag's reset after showAdver() into showAdver() itself. That changes where state is mutated, so I'll leave the call sites as they are. The line that sets paused to false after showAdver() in the unhidden branch is redundant, since that branch only runs when paused is already false. I keep it anyway to avoid any behavioural drift.

Edge cases are few because this is a pure rename. I need to make sure every reference to the field named showAdver is updated and that the method showAdver() is left alone. The compiler would not flag a missed swap, because a leftover field reference still compiles as long as the field exists. Once the field is removed, a stray reference fails to build, which is the check I want. The same holds for isFastDoubleClick.

A test, if one is written, should pin the existing behaviour. A second loadData call while the first is in flight returns without a new request until onSuccess or onError clears the flag. The advert popup is not shown when the fragment is unhidden between onPause and onResume, and is shown on onResume.